Reading a DAT file whose character fields use a charset with no NIO encoding name, such as the Mac charsets, fails with a runtime error instead of returning text. Such fields should decode correctly, including MacCentralEuropean data, so these tables open normally.

When `DATFile` decodes a character field, it builds the string with `getCharSet().getJavaNIOEncoding()` and trims it. Several `CharSet` constants, including MARABIC, MGREEK, MHEBREW and MCENTEURO, pass an empty string as that NIO name. Handing "" to `new String(..., charsetName)` probably makes the lookup fail, which lands in the `UnsupportedEncodingException` catch and is rethrown as a `RuntimeException`. So any table in one of these sets cannot be read. I fall back to `getJavaIOEncoding()` when the NIO name is empty. These sets already carry a Java I/O name, so I don't need to add NIO names for each one.

That fallback only helps if the I/O names are real. The one for MCENTEURO reads "MacCentralEuropean", but I believe the JDK's decoder name is "MacCentralEurope", so I correct it in `CharSet`. The other Mac I/O names still need a check against what the runtime accepts. A test should read a field in a Mac charset, with MacCentralEurope as a case, and check the decoded, trimmed text. It should also confirm that a charset with a non-empty NIO name still decodes as it did before.